When a model has no meta data items, the meta data tree view shows only an empty, unnamed root, so the model's networks cannot be seen or picked there. The tree should list the networks under that root. When the view opens, an item should already be selected, so the user has a starting point.

Today buildTree in MetaDataTreeView asks metaData for its root MetaDataItem. If there is none, it puts a bare FamilyTreeNode(null) in as the root. For a model without meta data the tree is then effectively empty, and nothing is selected when the component is built. I want the fallback root to carry one FamilyTreeNode per ExtendedBN, taken from mmf.getCurrentModel().getExtendedBNList().getExtendedBNs(). I build the node first, fill it, and only then hand it to treeModel.setRoot, so the expand-every-row loop that follows also opens the new children. I only do this when root is null, so a real meta data hierarchy is left as it is.

Edge cases: there may be no current model, so I guard against null before reading the networks. An empty network list simply leaves the root with no children. In the constructor, after buildTree, I select the first child of the root. That helper still needs to handle a root with no children. A test should check two things: a model with networks but no meta data shows one child per network under the root, and the first of them is selected on construction.